The ad-account list misbehaves when rows are recycled while scrolling. A row's checkbox can sit in the wrong state, so the first tap does the opposite of what it shows. Rows without a checkbox can still react to taps left over from another row. Avatars from rows loaded earlier can land on the wrong account. The price or recommendation panels can stay hidden on rows that should show them. For accounts with many fans, the computed totals can come out wrong or negative. Each row should show only its own state and correct totals.

The adapter reuses row views through a view holder, but several pieces of per-row state are set on only one path. The selection icon follows listCheck, yet the ivCheck tag, which the click logic probably reads to decide which way to toggle, is not reset in that block. A recycled view keeps whatever tag the previous row left, so the first tap on the new row can flip the wrong way. The fix is to set the tag to 1 or 0 in the same branch that picks the selected or unselected icon. Then the icon, the tag and listCheck always agree for the row being bound.

When the checkbox is hidden, the row item keeps any click listener attached earlier, because the hidden branch only changes visibility. A recycled view from a checkable row would still toggle selection, against another position. Setting the item's listener to null in that branch removes it. I want to check that nothing else relies on the item being clickable in that mode.

The avatar is loaded with loadImage and no target view, and the bitmap is applied in onLoadingComplete. If the row is reused before the load finishes, the late bitmap is applied to whatever account the view now shows. Binding the view to the loader with displayImage would let the library handle this, but the round bitmap step runs on the loaded bitmap, and changing the loading path is a larger change than I need. A smaller guard is to tag viewHolder.iv with the requested head_image uri before loading, and in the callback drop any result whose imageUri does not equal the current tag. The comparison has to cope with a null uri, because map.get can return null. One gap remains: a row whose new load has not finished still shows the old avatar until the new one arrives. Clearing or setting a placeholder image would fix that, but it is not what I am fixing here.

The price section has two layouts. One branch shows the rl views and sets llreh and llres to GONE. The other branch only fills the text views and never restores visibility. A view recycled from the first branch therefore keeps its ll panels hidden. The second branch must set rlreh and rlres to GONE and llreh and llres to VISIBLE, so each branch fully sets all four views.

The totals multiply hdataN/100 or sdataN/100 by fans in int arithmetic before dividing by 10000. Both values come from Integer.parseInt, so a large fan count times a price can pass the int range and wrap to a wrong or negative number. Casting the first factor to long, after the existing /100, moves the multiply into long. The integer division and the displayed format stay the same. The /100 step still truncates as before, which I leave unchanged.

A test should bind a checked row, then rebind the same view for an unchecked position and confirm that the ivCheck tag is 0 and one tap selects it. It should bind a hidden-checkbox row to a recycled view and confirm that a tap does nothing. It should finish an avatar load after the view has been rebound to another uri and confirm that the bitmap is not applied. It should rebind from the first price layout to the second and check that all four visibilities are correct. It should also check a total with a fan count large enough to overflow int.